When renting a power bank, the offer card on the camera screen has a promo code link, but nothing lets the user pick a code there. The list of codes for that station can show up, but tapping one does nothing. Tapping a promo code in the list opened from an order should apply it to the pending rental and return to the offer, so users can get their discount.

Right now PromocodeListFragment shows either the user's own codes or, when opened with IS_ORDER_PAGE, the codes available at a station via PromocodesFromOrderViewModel. In both cases PromocodeListViewModel.load builds each PromocodeModel with an empty click lambda, so a tap has no effect. The view model layer is gaining a picked event that fires a SingleEvent<Promocode> when a row in the order list is tapped. The fragment still has to turn that event into something. The pending offer lives in CreateOrderViewModel, which CameraFragment gets through activityViewModels. So I take the same activity-scoped instance here, call selectPromocode with the picked code, and then go back with navigationViewModel.onBackCommandClick. The camera's promocodeView observer should then redraw the offer card. I don't want to pass the choice back as a fragment result. The navigation probably goes through the Cicerone router, so the two fragments have no parent-child link, and they already share the activity view model.

Using SingleEvent with getContentIfNotHandled means a view that is recreated, say after rotation, won't apply the code again or pop a second time. Since only PromocodesFromOrderViewModel passes a click handler to load, the non-order list never sets the picked event and nothing changes for it. A test should open the offer, tap the promo link, tap a code, and then check that the camera screen is shown again with that code applied.